Tests that need the remote screen pointed at a port with no desktop server behind it have to build the activity and its intent by hand, repeating the "ip"/"port" extras. Any test should be able to open the remote screen on a chosen local port in one call, the same way the connect screen opens it.

Today the test base's connect() starts a DesktopServer on port 0 and builds WifiMouseFragmentActivity inline, with an Intent carrying "ip" 127.0.0.1 and the server's port. It then idles until the activity reports connected. RemoteControlTest's noAnswerInTenSecondsIsAFailure needs the same screen opened on a closed port, so it copies the Robolectric.buildActivity and Intent construction. If the extras ever change, the two copies can drift apart. I'll pull the launch into a helper on the base that takes a port, assigns the remote controller field, and returns the activity. connect() then calls it with desktop.getPort(). Keeping the remote assignment inside the helper matters, because idleUntil still reads remote.get() afterwards, and teardown probably relies on that field too.

In the test class, the failure test calls the helper with closed.getLocalPort(). That leaves the Intent and Robolectric imports unused, so they go, along with the unused Dialog import. connectingThenConnected also drops its unused activity local. Behaviour should stay the same: both tests should still pass unchanged, showing the progress dialog and toasts as before.